Several adapters use throwaway or misleading local names: a loop variable called `tmp` in the image grid's "add" placeholder checks, `mPosition` styled like a field, and a generic `view` in the time listener. Rename them so they say what they hold. Behaviour must stay exactly the same.

In ImageGridAdapter there are two places where, if `paths` has fewer than 9 entries, the code loops over the list to see whether the "add" placeholder is already there. Each clears `needAdd` and breaks when it finds it. Both loops call their element `tmp`, which says nothing about what it holds. I'm renaming it to `entry` in both places. The comparison against "add" and the early break stay as they are. I'm leaving the duplicated check alone; pulling it into a helper would be a structural change, and this pass is only about naming.

The same cleanup reaches other adapters. In DeviceFenceAdapter, `mPosition` becomes `myPosition`, since the m-prefix suggests a member field but it is a local. In TimeSetListener, the constructor parameter and field `view` become `timeView`. The id checks against `textview_start` and `textview_end` must follow the rename unchanged. A compile plus the existing grid behaviour checks should be enough, for example that the "add" tile appears only once and only under 9 entries.